JsonMapper still depends on the old NodeKind enum for its decode and encode paths. The rest of the mapper has moved to a different mode type. JsonMapper should use that same type, so the whole serialization layer agrees on one notion of parse and write mode and NodeKind can go away.

Today the decode path builds an AppCache with NodeKind.OBJ. The encode path starts with kind set to NodeKind.OBJ and sizes its ValueWriter array from NodeKind.entries.count(), giving one slot per entry. The other files that change alongside this one probably switch AppCache's and ValueWriter's constructors to take JsonMode. If so, JsonMapper has to follow or it won't compile. I'm making a straight rename rather than adding an adapter between the two types, because keeping NodeKind alive alongside JsonMode would leave two parallel mode sets to keep in step.

The subtle spot is the writer array. It must still hold one slot per mode, so its size now comes from JsonMode.ALL_MODES.size(). I should check that ALL_MODES lists every constant, so that indexing by ordinal can't overflow. The comment above that array needs the same rename. A test should round-trip an object through decode and encode and confirm the output matches what it was before. I also need to look for any leftover NodeKind references elsewhere.